The timeline message mapper names its user parameter `networkId`, but every caller passes the active user's EID (`result.activeUserEid`). The value is compared against pinner and commenter EIDs to build "pinned by you" and bubble texts. The pinned-item mapping also takes a flag called `imagesAllowed`, yet callers pass whether the pinned section is expanded, and it drives things like the poll border. These names mislead readers and make wrong values easy to pass. Parameter names should say what the values are. Nothing about the mapping output should change.

Today the mapper threads a parameter called `networkId` through `map` (both the list and single-item overloads), `mapPinnedItems`, each tile mapper for update, app update, event, news and poll, the three private pinned mappers, and the `bubble`/`bubbleText` helpers. The value ends up in two places. One is `stringProvider.getPinString`, next to `pinner.eid`. The other is the bubble string builder, next to `recentCommenters`. Both of those compare it to a person's EID, not to a network. The view models confirm this: they pass `networkId = result.activeUserEid`. So the name is simply wrong, and someone reading `getPinString(networkId, it.eid, ...)` could reasonably think a network is being checked against a user.

The same goes for `imagesAllowed`. The timeline view model passes `imagesAllowed = isExpanded`. Inside the pinned mappers the flag goes straight into the update and news pinned UI models and into `borderVisible` for polls. A poll border has nothing to do with images. The value is the expanded state of the pinned section, so I'll call it `isExpanded`.

I'm choosing a pure rename over something larger, like bundling the user EID into a context object or reading it from a provider inside the mapper. That would change the constructor and the call sites' shape and widen the review for no behavioral gain. Keeping positions and defaults (`activeUserEid: String? = null` wherever `networkId` defaulted to null) means positional callers keep compiling. That includes `map(it, networkId, shortBubble = true, ...)` inside the list overload, and the positional pinned mapper calls.

Named-argument callers are the real breakage risk. `TimelineViewModel` uses `networkId =` in two `map` calls and `imagesAllowed =`/`networkId =` in `mapPinnedItems`. `UpdateDetailViewModel` uses `networkId =` for both `mapToUpdateTileUiModel` and `mapToAppUpdateTileUiModel`. All of these need updating. Detail screens for news, polls and events probably call their tile mappers with named arguments too, so I should search the project for `networkId =` and `imagesAllowed =` against this class and fix them. Tests that call these mappers with named arguments will also need the new names.

One detail: the item cache key is built from a list that includes this value. I'll rename the variable in that list but keep the element order, so cache behavior is identical. The existing comment about cache hits reusing the first call's timeSince and status still holds. Unknown model types still return null and aren't cached. I'll also leave the downstream string provider signature alone; whether its own parameter names want the same cleanup is worth a look, but it isn't needed here.

For tests, the goal is that nothing changes in the output. A mapper test should pin the pin string when `activeUserEid` equals the pinner's EID versus when it differs, and the bubble text when the active user is among the recent commenters. It should also check that `mapPinnedItems` with `isExpanded` true sets `borderVisible` on a pinned poll and passes the flag into pinned update and news models, and that false clears them. A view model test that expanding the pinned section flips these flags would cover the wiring from `isExpanded`.